The shared directory container now takes the number of rows a directory always holds from one common method. RowSection reports its fixed five rows under a different name, so it does not fit that contract. It also uses table and page calls that no longer match their counterparts, so it falls out of step with its sibling directories.

The base container now has a getExpectedCount that returns getMinRows, and hasMoreRows compares getRowCount against that. RowSection still exposes its fixed count of 5 as getMinimumRows, so the shared logic would not pick up RowSection's own value. DividendTable, ShareholdingTable, A51AnnexeForm, TaxFormSheet and Annex51Sheet are all being moved to getMinRows, each still returning 5. I rename RowSection's method the same way and keep its value at 5, rather than overriding getExpectedCount only here.

Two other call sites need to track their counterparts. attachEntry casts the entry to Annexe051dPage and now calls bindRowFields instead of bindRow. getRealEstateCount now reads columnIndex on the directory table instead of getInt, for the same field. I still need to check that columnIndex really yields the count and not a column position, because the method's doc promises a number of real estates. A test should check that hasMoreRows is false at five rows and true at six, and that attaching a row binds the page fields for the right section.